The Dagger factories in the logic module take and store their dependency sources as `b.a.a_2<T>`, a type whose name is unclear. `SegmentIntReaderFactory` and its sibling factories should use the standard `javax.inject.Provider<T>` instead. That lets ordinary injection code and tests build them without depending on that odd type, and makes their signatures readable.

`SegmentIntReaderFactory` imports `b.a.a_2` and uses `a_2<SessionStorage>` and `a_2<FlightSorter>` in three places: the two fields, the constructor and the static `create`. The constructor asserts each argument is non-null before storing it. I'm switching all of these to `javax.inject.Provider` and leaving the null asserts and the construction logic alone. `Provider` is the usual source type for a Dagger `Factory`, and it is probably the interface `a_2` was standing in for. I'm not adding an adapter or overloads that accept both types. Those would keep the unclear type alive in the public API, and a direct type swap keeps the factory minimal.

The same swap has to happen in the other factories that use `a_2`: `SegmentValueReaderFactory`, `CartControllerFactory`, `SearchSummaryFactory`, `AdditionalServicesLoaderFactory`, `SearchSessionFactory` and `SessionRepositoryFactory`. Every caller of `create` or the constructors also needs a look, since they will have to pass `Provider` instances. A test should build the factory from `Provider` lambdas and check that the provided reader receives the supplied session and sorter.